The player screen crashes when a song has no cover image. For an empty address the image loader hands back no bitmap, and the blur step then fails on it. The player should still open with no blurred background instead of crashing.

Right now fastblur in BasePlayerActivity reads bitmap.getWidth() and getHeight() straight away to work out the scaled size. When the image loader has no address it gives back a null bitmap, so this throws a NullPointerException before any blurring happens. The cleanest fix is to treat a missing bitmap as "nothing to blur" and return null at the start of fastblur. I could guard every caller instead, but fastblur is the one place every blurred background goes through, so one check covers them all. I'll update the doc comment to say it returns null in that case.

I still need to check that the callers accept a null result, for example that setting a null background or drawable is harmless there. The new player tests build songs, and probably some have no cover. A test should open the player for such a song and show that it gets through setup without a crash.